ShapeableFrameLayout reads its XML attributes under names that match nothing else in the widget set. Corners use radius and topLeftRadius, while most other attributes carry an unclear orientation_ prefix, such as orientation_strokeWidth and orientation_checked_start_gradientColor. ShapeableConstraintLayout moves to cornerRadius and corner_radius_top_left, and linear and relative variants are on the way. I want the frame layout to accept the same attribute names as its siblings, so one set of names styles every shapeable container. Today, swapping one container for another means rewriting every attribute in the layout XML.

Today the init block of ShapeableFrameLayout reads every value from its styleable under its own names. The uniform radius is R.styleable.ShapeableFrameLayout_radius, and each corner has topLeftRadius, topRightRadius, bottomRightRadius or bottomLeftRadius. The rest sit behind an orientation_ prefix: stroke width, dash width and gap, solid and stroke colours for the normal, checked and disabled states, shape, the three gradient colours for each state, gradient orientation and gradient type. It is unclear why the prefix is there. It reads as if everything were tied to the gradient orientation, which it is not. The values and defaults are fine. Only the names are out of line.

ShapeableConstraintLayout is moving to cornerRadius and the corner_radius_top_left family. The new linear and relative layouts are built with the same fields: cornerRadii, strokeWidth, dashWidth, dashGap, the solid, stroke and gradient colours for each state, shapeModel and gradientType. So the frame layout should expose the same vocabulary. I'll rename each read to match: cornerRadius and the four corner_radius_* corners, plus strokeWidth, dashWidth, dashGap, solidColor, checkedSolidColor, disableSolidColor, and the matching stroke colours. The rest become shapeModel, gradientStartColor, gradientMiddleColor, gradientEndColor with checked and disable variants, gradientOrientation and gradientType. I am keeping "middle" for the centre gradient stop so the names line up with the other widgets, even though the local variables still say center.

The other option the code suggests is keeping both old and new names and reading the old one as a fallback. That doubles every styleable entry and leaves two spellings in circulation, which is the drift I'm trying to end. A clean rename is simpler, so every layout XML that uses the old names has to be updated in the same pass.

I'm deliberately leaving behaviour alone. Unset corners still read as -1 through getDimensionPixelSize and get normalised later. Dash width and gap still fall back to DEFAULT_RADIUS via getFloat. Gradient colours still default to Color.TRANSPARENT. Orientation still defaults to 6, and gradient type to GradientDrawable.LINEAR_GRADIENT. The name-only nature of the change is what keeps it reviewable.

Several other things need to change alongside it. The declare-styleable for ShapeableFrameLayout must declare the new names, or the R.styleable constants won't exist. Generic names like cornerRadius, strokeWidth, strokeColor and solidColor are shared by several styleables and may clash with attributes from AppCompat or Material. I probably need to define each one once at top level and reference it without a format inside each styleable, so that no format conflicts. I still need to check that. Every layout file using the old names must be migrated, because an attribute that is no longer declared anywhere fails the resource build with an "attribute not found" error.

A test should inflate a ShapeableFrameLayout from XML that uses the new names. It should check that the resulting GradientDrawable has the expected per-corner radii and stroke, and that leaving a corner unset on a rectangle still gives zero there. It should also check that the checked and disabled states pick up their own solid colours. A second case should set the gradient start, middle and end colours plus gradientOrientation and confirm the drawable's colours and orientation. Running the same XML through ShapeableConstraintLayout would show that the names really are shared.